On the camera screen, picking a style by touch breaks the usual ways of closing the style list. After the pick, tapping the preview or pressing the system back should close the list and bring back the Filter, Beauty and Style buttons. Today the list can stay up and those buttons stay hidden, which leaves the user stuck in the style panel. This is issue 79.2. It should work for every style and on every pick, not only the first, and it should hold on a normal laid-out phone screen.

The style list is opened through setStyleListVisible in BaseCameraBottomLayout. Passing true runs animateInBottomLayout(false), which slides the list up, moves the shutter and sets the style view model's visible flag itself. Passing false only calls styleViewModel.setVisibility(false). The scroll listeners on both the filter list and the style list also call this function: true when a drag starts and false when scrolling goes idle. So the function doubles as a scroll hook, and that hook writes the panel's state.

That explains the bug. When the user taps a style, the list scrolls to the pick and settles. The idle callback then calls setStyleListVisible(false), which marks the style list hidden while the panel is still on screen. A preview tap or back checks that flag, finds nothing open, and does nothing. Filter, Beauty and Style never come back. The reverse case is wrong too. A drag on the filter list, or on the already open style list, calls setStyleListVisible(true), and that runs the open animation again over a panel that is already up.

I could stop the listeners from calling the function, or try to tell a programmatic scroll from a user drag. Both would spread the fix over several listeners. I would rather make setStyleListVisible itself harmless for these callers. It should open only when true is passed, the style list is not visible and the filter list is not visible. In every other case, including false, it should do nothing. The style button and openStyleList still open the list as before, because they call it with no list up. The listener comments need new wording so they stop claiming that dragging shows the list and idle hides it. One thing still needs a look: whether any caller depends on false to actually hide the list, such as the early-return branch in the style list's scroll listener. If one does, it needs a direct close instead.

Driving the back key in a test may run checkDualShotEvent. dualShotEndButton is lateinit, and it is probably never bound because no camera layout holds that button. Reading its visibility would then throw. So the check should first test isInitialized and treat an unbound button as meaning no dual-shot event.

The test has to run on a laid-out phone screen (w360dp-h640dp-xxhdpi) and use real touches. It picks two styles, Peach and Mono, and closes after each pick once with a preview tap and once with back. Before tapping, it waits until the adapter holds the style, then scrolls to it and lays out. After the pick it idles long enough for the list to settle, so the idle callback really fires. Then it asserts that the selected item matches, that style_list_group is not shown, and that take_filters, take_btn_beauty and take_btn_style are all shown. Repeating the pick covers the case where the state only goes wrong after the first pick.